The view models use our own in-house JSON helper (and, in some places, file, path and hashing helpers) alongside the Blankj utilcode library. This leaves two ways to do the same job. The wanted outcome is to use the library's equivalents throughout, with the same behaviour, so there is one shared set of utilities to maintain.

In this text-to-image view model, the job-status polling flow turns the untyped `result?.data` into a `TaskModelList` by serializing it with `JsonHelper.get()` and parsing it back. The custom detail is also serialized with the same helper into the `path` string that the polling job uses. JsonHelper is one of several in-house utilities this file imports, alongside others such as ImageDownloader and NetworkClient. Sibling view models, such as the partial-redraw and video-translate ones, are moving the same calls to `GsonUtils.getGson()`, along with their file, path and MD5 helpers. Doing this file in the same pass keeps everything consistent.

I swap the import and the three call sites for `GsonUtils.getGson()`. I keep the round-trip shape, the `list!!` emit inside try/catch, and the 5000 ms delay unchanged. This is a mechanical swap, not a redesign of the parsing. The edge case is serializer configuration. If `JsonHelper` set up a Gson with different null handling or naming than utilcode's default, the `TaskModelList` fields and the stored detail JSON could differ. That still needs a look. A test should feed a sample job-status payload and check that it parses to the same `TaskModelList`, and that the detail JSON matches what was written before.